The consent-scope and BYOK-readiness code in AppSettings2 calls two helpers with opaque names, z9.d_2.i and z9.l_2.R. A reader cannot tell what the scope key is built from or what "ready" means without leaving the file. The same scope helper is also used where consent is linked and where a pending consent is checked. These call sites should use clearly named helpers, and behaviour must stay exactly the same so previously saved consent scopes still match.

Today AppSettings2 derives the current consent scope from the settings state with z9.d_2.i. It does this in two places: when it checks whether a stored consent still applies against ai_consent_scope_v2 and ai_consent_scopes_v2, and in setAiConsent when it saves the scope on grant. On revoke it passes null, so putString clears the key. The mode check computes byokReady with z9.l_2.R, passing the resolved config twice along with whether getConnectionOk is TRUE. Nothing there is broken; the problem is that the names hide the meaning. I am routing these calls through app.util.LocaleUtil.localeKey and app.byok.ByokChecks.isUsable rather than adding local comments or wrappers inside AppSettings2, because the scope key is also compared in AccountActions and ConsentDecisionAction. One shared named helper keeps every comparison on the same function. The name localeKey does not obviously describe a settings-derived scope, and that still needs a look.

The arguments stay exactly as they are, including the doubled config argument, so only the call target changes. AccountActions and ConsentDecisionAction switch at the same time. The comment in AccountActions still mentions z9.d_2.i, which is probably worth updating. A test should confirm that the new helper returns the same string as before for a given settings state, so saved scopes still match and consent holds. It should also check that revoking still removes the single scope, and that byokReady comes out the same for ready and not-ready connections.